Several of our hand-written Moshi adapters, including TruthGroupJsonAdapter, import Moshi's internal `Util` under the alias `JsonErrors`. The name suggests a project-owned error helper, so readers go looking for a class that does not exist. It also hides the real dependency on Moshi internals and makes the adapters harder to search and compare with ordinary Moshi adapter code. I want every adapter to refer to Moshi's `Util` by its real name, consistently across files. Parsing behaviour and error messages must stay exactly as they are.

TruthGroupJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and uses it in three ways. When a key is present with a JSON null, it throws `JsonErrors.unexpectedNull` inside the read loop. When a required key is absent, it throws `JsonErrors.missingProperty` after the loop. The defaulting path passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor. Each call gets the Kotlin property name, the JSON key and the reader, for example "header_" with "header" and "memberCount" with "members_count". The other adapters I'm touching (TorleTorUserAvatarJsonAdapter, TruthBasicUserJsonAdapter, SytaToAccountJsonAdapter) use the same alias in the same way, except that SytaToAccountJsonAdapter has no defaulted keys.

The problem is only about naming. `JsonErrors` reads like our own error type, yet nothing in the project defines it. Anyone following a throw site ends up at an import line that renames a Moshi internal class. That hides the fact that these adapters depend on an internal Moshi API. A future Moshi upgrade could move or change that API, and we need to find every use when it does. Searching for `Util.` or the import path misses code hidden behind the alias.

I could keep the alias and document it, or write a small wrapper object of our own around these helpers. A wrapper would add code to maintain and would change the stack frames in any failure. It would also still leave the internal dependency in place, just one step further away. Fully qualifying every call would make the lines long without helping readers. The plain import is the smallest change that makes the dependency obvious. The call sites then read like ordinary Moshi adapter code, so I'm dropping the alias and renaming each reference to `Util`.

One thing to check is name resolution. This file also imports `util.HashUtils`, from a package called `util`. Kotlin should resolve `Util.unexpectedNull` to the imported class and not to that package, but I'll confirm it compiles cleanly and that no other `Util` is visible in these files. The behaviour needs no further care: the rename touches only references, and the arguments are unchanged. Error text, the mask arithmetic and the checks against `-1014941`, the cached constructor and its parameter list all stay the same.

The alias appears in several adapters, and the files that change are the ones I've listed. Before I finish, I'll search the whole source tree for `JsonErrors` and rename any remaining use. If one file still uses the alias after its import changes, the build fails for that file. A half-done rename would also bring back the inconsistency I'm trying to remove.

Tests should pin down the behaviour that must survive the rename. For TruthGroup, an explicit null for a required field such as `display_name` should fail with the unexpected-null message that names both `displayName` and `display_name`. Leaving that key out entirely should fail with the missing-property message. A payload that omits defaulted fields like `note`, `header`, `slug` or `tags` should still build through the constructor that takes `DEFAULT_CONSTRUCTOR_MARKER` and get the defaults. A fully populated payload should take the plain-constructor branch. The same null-versus-absent pair is worth checking in the smaller adapters too. A successful compile across every adapter is the main check that the rename is complete.